The device list should open with an "add device" entry as its first row, and the saved and discovered boards listed below it. Boards found by a LAN search should also be subscribed in the cloud for the logged-in user. The timer test must still reach the control screen with the list in this layout.

Right now the timer test saves a single board with the given MAC, opens DeviceListActivity and clicks position 0 of device_list, expecting that row to be the board. It then waits up to 5000 ms for a started activity before building ControlDeviceActivity and pressing tvSetValue. Once the add entry sits at position 0, that click hits the add entry instead of the board. The connection never starts, and the wait times out. The saved board moves to position 1, so the test has to click position 1.

I could look the board up by MAC in the adapter instead of using a fixed index. The other list tests all use plain positions, though: LanBoardTest's tapRow, SetValueTest and CloudDeviceTest. They all move from 0 to 1 in the same way, so I'll keep that style here. The search test should check that item 0 is the add entry. This test only needs to show that tapping position 1 still connects over the LAN and opens the control screen.